Several fragments keep their fetch tasks in fields with numbered names like presenter3, presenter4, presenter6 and presenter9. These names say nothing about what each task loads, which makes the listeners and callbacks that use them hard to follow. Give each field a name that states its purpose, with no change in behaviour.

This listener handles the pull-to-refresh gestures on the week hint detail screen. Pulling one way sets the "id" param to the previous week when weekContent.week is above 1. Pulling the other way sets it to the next week when weekContent.week is below 41. Either way it then calls fragment.presenter3.execute(). At the bounds it only calls onRefreshComplete. The name presenter3 gives no hint that this is the task that fetches week content.

I am renaming the field to weekPresenter in WeekHintDetailFragment. WeekHintFragment's presenter4 gets the same name, since both fetch RemindProvider.ACTION_GET_WEEK_HINT. Alongside those, presenter6 becomes hotPresenter and presenter9 becomes historyPresenter. The fields other than presenter6 are package-private, so every reader has to change too: this listener, WeekHintItemClickListener, and HistoryDetectReceiver. Comments that mention the old names also need updating.

I am keeping the change to names only. Merging the two week fragments' tasks into something shared might look tempting, but it would change behaviour. The boundary checks on 1 and 41 and the onRefreshComplete calls stay as they are. A compile plus a quick pull-refresh check in both directions should confirm nothing moved.